The generated SFMessageClass subclasses override members with opaque names: b() registers message ids against thread ids in the field a, and c() dispatches to the receiver. Give them descriptive names so handlers can be read and maintained without guessing what each member does.

Today the PhoneMatchingActivity message class overrides b(), which appends ids 1040, 1041, 1044, 1046 and 1020 to a, each with ThreadId.MainThread. It also overrides c(what, receiver, args), which returns early unless the receiver is a PhoneMatchingActivity. The names say nothing about their roles. So I am renaming b to initThreadIds, a to threadIds and c to dispatch. The registrations, the instanceof guard and the switch bodies stay as they are. The rename has to land in the SFMessageClass base class and in every subclass at the same time. Otherwise the @Override annotations fail to compile. The same rename therefore runs across WebMusicManager, PhoneActivity, PhoneVerifyFragment, the loveclass fragments and the rest.

Anything else that calls b() or c() or reads a, such as the dispatcher in the sfmsg library, probably needs the same update. That still needs a look. A comment in PhoneVerifyFragment still says c() and should become dispatch(). The comment here calls the entries "five ids" and notes that 1020 is shared with other classes. Both points stay accurate after the rename. A test should check that each class registers the same ids on MainThread as before. It should also check that dispatch still ignores receivers of the wrong type and routes 1020 with its Boolean, String arguments.